The transaction history presenter no longer builds against the AutoDispose version the project now uses. It ties its three subscriptions (initial load, page load and the paged list) to the view's destroy events through an AutoDispose factory method that is gone. The presenter should keep binding each subscription to destroy events exactly as it does today, using the current AutoDispose API. That keeps the history screen compiling alongside the other dependency and model updates, and keeps subscriptions from outliving the view.

Today the presenter takes each of its three streams, subscribes on the io scheduler, observes on the Android main thread, and converts it with `AutoDispose.forProvider(this.destroyEvents())` cast to `ObservableConverter`. It then casts the result to `ObservableSubscribeProxy` and subscribes with a `Consumer`. The comment above says each subscription is disposed when the view emits ON_DESTROY. The null-check messages next to these calls already name `AutoDispose.autoDisposable(provider)`, so that is the call the surrounding code expects. `forProvider` is probably just the older name. Against the newer library it no longer resolves.

The fix is narrow. I swap `forProvider` for `autoDisposable` at all three sites and pass the same `destroyEvents()` provider. The io/main-thread schedulers, the `ObservableConverter` and `ObservableSubscribeProxy` casts, and the consumers all stay as they are. I could move to a different scope, such as a lifecycle-owner provider, or drop the casts. But that would change disposal behaviour or typing in a refactor that only needs the name updated. Keeping the same provider means disposal still happens on ON_DESTROY. The other call sites are in `HistoryDataSource` and `IncomeError`. `HistoryDataSource` moves from `getItems`/`getPreviousPage`/`getNextPage` to `getTransactions`/`getCursor`/`getNextCursor`, and `IncomeError` now reads `errorBody()`. Those are separate API updates that ship together, not something this presenter touches. Any other uses of `forProvider` across the project still need a look so the whole build moves together.

The casts are unchecked, so there is no compile-time guarantee that `autoDisposable` returns something usable as `ObservableSubscribeProxy`. A test should drive the presenter with a fake destroy-event provider and check three things. All three streams deliver values to their consumers while the view is alive. Each subscription is disposed once ON_DESTROY is emitted. Values arriving after destroy do not reach the consumers.